The card item binding names its views with meaningless generated labels such as slice2, iconCheck, iconDecorative, iconProgress and textViewAux1. Reading the adapter, nobody can tell which icon speaks, saves, opens, bookmarks or shows a word. The views should carry names that say what they are, so the click wiring and visibility logic can be read and maintained. Behaviour must not change.

Today WordAdapter wires five click actions by index. Index 0 goes on slice2 and 1 on iconCheck. Index 2 goes on iconDecorative when layoutType is 1, and index 3 on iconProgress when layoutType is 0. Index 4 goes on textViewAux1. The adapter also swaps iconDecorative's image between ic_delete and ic_report depending on whether the word is a TimestampedEntry. Nothing in those names says what the icons do. Only the binding's visibility logic, the bookmark drawables (ic_bookmark_on/off) and the adapter's ic_delete/ic_report swap hint that iconProgress is the bookmark and iconDecorative the open/report icon. I rename the fields in CardItemBaseBinding to iconSpeak, iconSave, iconOpen, iconBookmark and iconShow, and give the text views matching names such as word, meaning1 and pronunciation. Every caller then moves over in the same step.

The binding fields are final constructor parameters, so everything that touches them has to change together: CardItemBinding's visibility and drawable code, EntityBindingCallback's listener setup, and this adapter. It is a pure rename, so the action indices, the layoutType branches and the TimestampedEntry icon choice stay as they are. Other places that use the old names, such as any layout XML ids or other adapters, probably need a look too. There is no logic to test. The build compiling, plus a quick check that each icon still fires the same action index, is enough.